The StartApp screenshot walkthrough waits for each screen only by counting its visible texts. It is flaky: screens with few texts never pass the wait, and others get captured while still loading. Each screen should be captured only once its content has fully loaded.

Right now, for each screen in screens, StartApp opens the screen through TestApp.open unless it is the dashboard. It then calls TestApp.waitUntil until TestApp.texts of the decor view returns more than 12 entries. After that it prints the toolbar title, prints the texts, and draws the root into a bitmap. Using a text count as the readiness signal causes two problems. A screen that never shows more than 12 texts leaves the loop waiting. A screen that shows enough texts while it is still loading gets captured half-loaded.

The activity already has a progressBar view, so I want the wait to require that its visibility is View.GONE. I'll also lower the text threshold to more than 5, so that a screen that has loaded but is sparse still passes while an empty layout does not. I need to check that every screen actually hides progressBar when it finishes loading. If one leaves it VISIBLE or INVISIBLE, the wait never ends. This needs an import for android.view.View. A successful run should visit every screen and capture each one after its spinner has disappeared.